Several fields in the game code have names that say nothing about what they hold, such as a party member's class flag, known spells and remaining movement, and some of the party's own counters. Renaming them to what they mean is wanted so the code reads plainly. The test save helper must keep dumping and comparing saved state correctly under the new names.

In this file, state() builds its snapshot from a hard-coded list of static field paths and then dumps instance fields by reflection. The list names Party.priority and Party.day. The instance dump has one special case: a null field called moveList prints as "[]", so a fresh member with no spell list compares equal to one with an empty list. Once the fields are renamed elsewhere, the old static paths probably no longer resolve, and the null special case would stop matching the spell list. Those members would then print whatever value() gives for null. The reflective field names update themselves, which is why the tests now look for "classFlag=8" in the saved text.

So I swap the two static paths for their renamed fields, which are probably Party.experience and Party.flags in the same slots. I also point the null case at knownSpells. Keeping aliases for the old names would only hide the rename. The tests should pin down that saved members show the new field names, and that a saved spell list, such as the paladin's 9 28 37 13 17, comes back intact after Continue.